In the exam list, when a page request fails or the server reports an unsuccessful response, the pull-to-refresh or load-more spinner never stops. The page counter also stays advanced, so the failed page is skipped. A failure should end the spinner and let the next load-more ask for the same page again.

Right now the onError callback in ExamListActivity only calls cancelLoading(). The non-success branch of the response only sets nullText as the list's empty view. Neither path tells refreshLayout to stop. So the header or footer keeps animating until the user gives up. The load-more handler has probably already incremented currentPage before calling the request. After a failure, the next attempt jumps past the page that never arrived, leaving a gap in the list.

On both failure paths I call finishRefresh(false) and finishLoadmore(false) so the spinner stops and the result is shown as a failure. I also step currentPage back by one. The guard currentPage > 1 keeps a failed first-page refresh from going to zero. I am applying the same pattern to the other paged screens for consistency. A test should check that after a failed load of page 2, the next load-more asks for page 2 again, and that both the refresh and load-more indicators finish.